The shared-live-room card in chat loads its cover through Glide transformations with unclear names (`i_2`, `z_2`). It opens the room through `LiveRouter`, which is out of step with the app's routing code that now lives under `app.nav`. Nobody reading this holder can tell what the cover treatment is meant to be. The card should use Glide's standard, readable API and the current live-room router, so it stays maintainable and consistent with the other image adapters.

Right now `LiveRoomViewHolder` builds its cover request with `.transform(i_2(), z_2(dpToPx(5f).toInt()))`. Tapping the card calls `LiveRouter.openLiveRoom` with an `EnterRoomParams` built from the message map, using source "chat". The sibling adapters use the same pair of names: gift, announcement, picture and notification lists. There `i_2` sits next to a corner radius in dp, and once next to `k_2` for an avatar. So `i_2` is almost certainly a center crop and `z_2` rounded corners. I want `CenterCrop()` and `RoundedCorners(...)` from the Glide bitmap package here, keeping the 5dp radius and the order, so crop happens before rounding. The routing call should go through `app.nav.LiveRoomRouter`, matching how other screens now import their routers from `app.nav`. I still need to confirm that `openLiveRoom` there accepts the same `EnterRoomParams`.

I am not changing behaviour. The `isContextAlive()` guard stays around the load. The early returns when `roomId` or `hostUid` are missing stay too, as do the params passed to the router. The related adapters that still use the unclear transform names or the older option calls need the same treatment so the module compiles against one consistent API. A test should pin two things. The cover is requested with center-crop then a 5dp rounded-corner transform. A tap opens the live room with unchanged parameters, including the "chat" source.